The shared click listener has fallen out of step with the classes it calls into. Several of its cases still reach for helpers and fields that their owners no longer offer. The app picker routes through an icon-cache holder to find its screen. The wallpaper and home fragments rely on old readiness, launch and vibration helpers. The notification listener and icon-pack screen use old names. The static wallpaper base address is also hard-coded, so a different server cannot be used without a rebuild. The listener should work with the current classes, behave the same for users, and allow the wallpaper base to be configured.

Today this listener picks a branch by id and casts `target` to what that branch expects. Case 1, the app picker tap, reads `appPickerAdapter.iconCache`. When that holder is present, it takes `pickerHolder.activity`, saves the pick through `activity.context`, refreshes picks and finishes. Other cases call `categoryFragment.themeBackgroundColor()`, `wallFragment.isReady()` and `wallFragment.launchIntent(...)`. They also use `NotificationFlags.vibrate(homeFragment.context, view)`, `listenerService.requestRefresh(...)` and `pack2Activity.applyEnabled`. The static wallpaper branch builds its address from a fixed literal base plus the path.

These are the names and routes the surrounding classes are moving away from. In a neighbouring runnable the fragment readiness check already becomes `isAdded() && context != null`, and other helper bodies are being pared back. So the fix is to call what the owners offer now. The picker does not need a separate holder to find its screen, because the adapter's own `context` is that screen when it is shown inside `AppPickerActivity`. I check `appPickerAdapter.context instanceof AppPickerActivity` and cast it. Then I pass the activity itself as the Context to `saveAppPick` and `refreshAppPicks`. Outside that screen the tap still does nothing, which matches the old null-holder path.

I could keep a thin `isReady()` or `launchIntent()` wrapper alive just for this file. That would only preserve indirection with nothing behind it. The wallpaper branch instead checks `isAdded()`, a non-null `context` and `showAll` directly. It starts activities with the fragment's own `startActivity`. For the home shortcut tap, haptics come from `ThemeUtils.performHaptic(view)`, which only needs the view. For the category dialog, the edit text background takes `getPanelColor()`. For the widget preview, the listener's `scheduleRefresh` replaces `requestRefresh`. On the shape screen, `hasPendingChange` replaces `applyEnabled`. It is still set before `updateApplyButton()`, so the button reads the new state. I still need to confirm that each of these members exists with those names on its class.

For the static wallpaper address I read a system property, `jarvis.wallpapers.url`. It defaults to the same base as before and is joined to the path with "/". If the property is unset, behaviour is unchanged. The concatenation can never yield null, so the existing `str3 != null` guard is harmless but redundant. The `context2 != null` guard still matters. If someone sets the property with a trailing slash, the address gets a double slash; that is worth noting, though I will not normalise it here.

The edge cases mostly concern ordering and guards. In the wallpaper branch, `showAll` is cleared and action 23 is posted 600 ms later before the kind is inspected. An unknown kind still leaves `showAll` cleared, and the locked static case still goes to the unlock prompt. A detached fragment or null context now short-circuits before `showAll` is touched. In the picker, an adapter built with a plain context, or a wrapper around the activity, fails the `instanceof` check and silently ignores the tap. That needs a look wherever the adapter is constructed.

Tests should pin down the following. A picker tap inside `AppPickerActivity` saves package, class and user string with the activity's `flag`, refreshes, and finishes; with another context it has no effect. A wallpaper tap on a detached fragment leaves `showAll` true and launches nothing. The static address uses the property when set and the old base otherwise. The shape tap stores `adaptive_shape_string` and marks a pending change before the apply button is updated.